Section title rows get their view type as a bare literal 4 in BondBaseDataMapper, and the same number is repeated in other mappers, fragments and adapters. This is fragile: if the title view type ever changes, the places fall out of sync and rows bind wrongly. Every caller should use one shared definition of the title view type.

Right now BondBaseDataMapper.addTitle wraps the SectionTitleItem in a SectionTitleType created with the literal 4. The adapters that build binders only route rows to SectionTitleViewFactory because they switch on that same literal. Nothing in the code ties these numbers together, so the link lives only in comments like "4 is the section title view type". I want the factory that owns the title layout to also own its number, as SectionTitleViewFactory.VIEW_TYPE, so the mapper points at SectionTitleViewFactory.VIEW_TYPE and imports the factory. This follows the VIEW_TYPE pattern the derivative factories already use.

Another route would be a constant local to each mapper, but that just moves the duplication around. The same swap is needed in QuoteMapper, BondFiguresMapper, the stock and discussion adapters, and the fragments. FullDataViewFactory's 647 gets the same treatment. The constant must keep the value 4, and it must be a compile-time constant so it can sit in switch case labels. A test should check that a title added through addTitle carries the view type that the adapter maps to SectionTitleViewFactory.